The test code reaches straight into Robolectric shadows to put a phone on Wi-Fi, turn location on, or scan an NFC tag. Each test repeats that wiring: system services, ShadowWifiInfo, NDEF intents. The tests become noisy and hard to read. Each of these should be a single plain step on the test phone, so a test reads like a description of what the user does.

Right now phoneOnWifi in WifiModeTest builds a WifiInfo via ShadowWifiInfo.newInstance(), sets the loopback address on it through shadowOf, then casts the app's WIFI_SERVICE to WifiManager and sets that as the connection info. Sessions.phone does similar plumbing for GPS and network location providers, and NfcQuickStartTest hand-assembles an NDEF_DISCOVERED intent with a text record. None of this is about the behaviour under test; it's emulator setup leaking into scenarios. Sessions is a shared helper, so one option is a static helper there. I'd rather give Phone itself the verbs, joinWifi(address), turnLocationOn() and scanTag(text). That keeps the app handle and the shadow details in one place and lets the tests read as user actions.

WifiModeTest then only needs InetAddress. It no longer needs the Context, WifiInfo, WifiManager, ShadowWifiInfo or shadowOf imports. Phone needs the new methods, and other tests that poke these services directly probably want the same treatment. A test should still show the phone reporting the loopback address for Wi-Fi mode, and the tag should still open BLEControlActivity.